In the order-submit shop list, the per-shop note field misbehaves when rows are recycled while scrolling. Text typed for one shop shows up under another, or edits update the wrong shop. Each row's note field should show and save only its own shop's text.

Right now convert() stores the row's EditText in editTexts, keyed by layout position minus header count. It then adds a fresh anonymous TextWatcher on every bind and never removes the old one. A recycled view therefore builds up watchers from earlier binds, and those still write into the shops they were first bound to. The field also never gets its text set from item.getCtx(), so it keeps whatever the previous occupant typed.

My fix is to keep the current watcher on the view itself using setTag with R.id.edit. On rebind I remove the stored watcher first, then call setText(item.getCtx()) while no listener is attached, so the write-back doesn't fire. Only then do I add and tag the new watcher. A map keyed by position would not work, since the views move between positions. A test should scroll or rebind a view across two items and check that each item's ctx stays distinct.